NetTaxDifferenceType's static type field resolves a schema handle that no longer matches the type system it names. As a result, the interface cannot initialize, and anything that parses or builds a NetTaxDifferenceType fails. The generated interface needs to line up with the current schema type system again.

Today the static `type` field in NetTaxDifferenceType asks the type system `sE7A07F3D86B1D47EF6EC71D08BB51D7E` for the handle "nettaxdifferencetype31batype". The type system name is the same in every interface in this set. What differs is each type's handle suffix. RequestInfoType, FlownDataType, TaxItemsType and many other interfaces are getting new suffixes in the same pass, so the schema resources on the class path probably carry new handles now. If the lookup keeps the old handle, it probably fails when the interface is first used.

The fix is to point resolveHandle at "nettaxdifferencetypeaaa8type" and leave the system name alone. I am not hand-tuning anything here. The handle has to match the schema resources exactly, and the other interfaces are moving to theirs at the same time, so they all need to ship together. A test should load NetTaxDifferenceType.type and confirm it is non-null. It should also check that a round-trip parse of an instance with the TkdcChrgTypCd element works.